BaseProperty and its siblings still use MutableLiveData and its getValue/setValue calls. The lifecycle package this project builds against provides its observable holders under other, unclear names and method names. Properties need to compile and keep working against those types, with the same behaviour as now. Subclasses and view models read and observe these fields, so they must keep doing so.

Today BaseProperty holds two MutableLiveData fields. valueData starts empty and enabledData starts at Boolean.TRUE. fetch() reads valueData.getValue() and hands it to fetchCreator. updateValue() calls setValue(). getValueData() returns the MutableLiveData. The project's androidx.lifecycle package offers D_2 as the mutable holder, with d() as the getter and j() as the setter. A_2 appears to be the read-only base, with f() to observe forever and i() to remove an observer. I will switch the field types, the constructors, the accessor return type and the two call sites to those. An adapter class that keeps the old names looks tempting, but it adds a second holder type. Code elsewhere already observes source.valueData directly as A_2, so every class must share the one concrete type.

The constructor arguments stay the same: no argument for valueData and TRUE for enabledData. An unset value should still reach fetchCreator as null, which probably holds for d() but needs a check. VoicePromptProperty overrides getValueData(), so its return type has to become D_2 in the same step or the override breaks. The view models that use these fields, including any postValue callers, need the same renaming. A test should check that updateValue(x) makes getValueData().d() return x, that enabledData starts at TRUE, and that fetch passes the current value to the creator.